Several custom views read their XML attributes through hard-coded numeric positions into their styleables. Reordering or adding a declared attribute silently makes a view read the wrong value. Every view should instead read each attribute by its generated name, so attribute order no longer matters.

In TitleSlidLineView.readAttributes I currently pull the line width, height, colour and tab count from the TitleSlidLine TypedArray using the literals 2, 1, 0 and 3. A comment notes that these follow the styleable's order. That order belongs to the generated R class, not to this code, so inserting, removing or alphabetically re-sorting an attribute quietly shifts every read. The values would come back wrong with no compile error. The same pattern sits in VideoLoadingView, CommentWidget, VoteListTextView, CircleImageView, GradientColorText and LoadingPBView, so I fix them all together.

The generated constants, such as R.styleable.TitleSlidLine_tsl_lineWidth, are the natural fix. They already exist and track the order automatically. The order-explaining comments then go away. Defaults stay as they are: defaultLineWidth, defaultLineHeight, black, and a tab count of 2. I still need to confirm that each attribute name, for example tsl_tabCount, is the one the old index actually pointed to, so that behaviour doesn't change. A test should inflate each view from XML with distinct values and assert that every field receives its own value.